Two play tests, the touch-play mission test and the enemies test, each open with the same block of steps. That block does a first start to the main menu, taps Play, then Touch, seeds the game's dice, and checks that gameplay has begun. The copies can drift apart. I want one shared way to reach a seeded touch game, so both tests begin identically and stay that way.

Today flyGrabAbductThrowCompleteTheMissionAndEndTheGameFromThePauseMenu and dropATankOnSoldiersInAKillStreakThenRescueAnAlien each run their own copy of the opening. That copy calls firstStartToMainMenu, taps at (400, 240), waits 300 frames, sets GameLogic.random's seed to 1, taps at (600, 240), waits 300 more frames, and asserts the screen name is "gameScreen eStateGameplay". The two copies match today, but only the touch test explains why the seed is set. If one test's tap point or frame count changes, the other quietly starts from a different game.

I'll move the sequence into a static helper in PlayTouchTest that takes the Device. The enemies test then calls it by class name. A base class or a separate utility is an option, but it's more than two tests need. The order must stay the same: seed after the first tap and its wait, before the Touch tap. That way the world is laid out the same way each run. The seed comment moves onto the helper so the enemies test gets the explanation too. The helper keeps the gameplay assertion, so a failed start still fails early in both tests. Both tests should still pass unchanged after this.